In the PDF form test, after the remarks form is edited (the remark cleared and the answer set to "no") and the user presses back and chooses to keep the working copy, nothing checks what was kept. Today the test closes without saving, so the path that keeps a working copy is never exercised. The test should take that path and confirm that the stored working copy of the "Opmerkingen" attachment holds exactly the edited values. A regression there would go unnoticed.

Right now the test edits the remarks form for row 34301. When it tries to save to the registration, a dialog with `attachments_form_save_pdf_to_reg` comes up and is answered with the negative button. Then `onBackPressed` is called and the prompt that follows is also answered with the negative button, which closes without saving. That leaves the working-copy path of the back prompt untested. I want to answer BUTTON_POSITIVE there and then check the file that ends up on disk. I take the positive button to mean "keep a working copy", but I should check that against the editor's back dialog. To find the file, I'll look up the "Opmerkingen" attachment through `PdfHelper.GetPdfsForAppointment(day, appointment(row(34301)).getInternalItemID())`. `PdfAttachmentAdapter.getFullWorkingFileNameFor(34301, remarks)` then gives the working-file path, which I load with PDFBox inside try-with-resources so the document gets closed.

The checks should be on the AcroForm fields themselves. "Text_remarks" has to be the empty string, since the remark was cleared. "Drpdwn_RemarksYesNo" has to read "[Nee]", because PDFBox prints a choice field's value as a list. Reading the fields is stronger than only checking that the file exists, because it also proves the editor's in-memory values were written out. The code needs `java.io.File` and the `PdfAttachmentAdapter` import. The next step in the test reopens "Rapportage" for the same row. I should probably make sure a leftover working copy of the remarks doesn't change what the later assertions expect.